The push preferences saved after fetching settings in the collabo list screen come out wrong or empty. The app reads field names the server response no longer fills. The stored push-use, sound, vibrate and screen-on values should reflect what the server actually returns, so notification behaviour matches the user's settings.

In the response handler, the code takes `BizPref.Push.instance` and writes four values with `setPushUseYn`, `setPushSoundYn`, `setPushVibrateYn` and `setPushScreenOn`. It reads them from `response.pushUseYn`, `pushSoundYn`, `pushVibrateYn` and `pushScreenOn`. The server's alarm-settings payload now carries these values as `commtAlam`, `soundAlamYn`, `vibeAlamYn` and `alamStts`. So the old properties probably come back null or default, and the local push prefs get overwritten with wrong values. The fix is to point each setter at the matching new field. I keep the pref API and the call order unchanged. That way the rest of the app, which reads these prefs, is unaffected.

The mapping of `commtAlam` to push-use and `alamStts` to screen-on is the least obvious pair. I need to check it against the response model and the server contract. I also need to confirm that the new fields have the same type and Y/N convention the setters expect. Other places that read the old response names still need a look. A test should pin down that a response with known values for each of the four new fields lands in the matching `BizPref.Push` getter.